The support chat fragment cannot build its view model through the shared fragment view-model library, because the chat provider factory is written against the library's old factory contract. The adapter has to match the library's current interface so the chat screen can be constructed and its saved state passed through.

Today ChatViewModelProviderFactory implements ViewModelFactory<SupportChatViewModel> and overrides createViewModel(SavedStateHandle). That method only forwards the handle to ChatViewModelFactory.createViewModel. The fragment is moving to lazyViewModel from fragmentviewmodel, and that helper takes a factory lambda. So the adapter has to conform to the contract the library expects now, which in the rest of this work is FragmentState with a create(SavedStateHandle) method. ChatViewModelFactory already exposes createViewModel and does the real construction work, so I keep it as the delegate. I switch the import, the implemented interface and the override name, and leave the forwarding body as it is.

Because FragmentState is not generic here, I keep SupportChatViewModel as the declared return type. That relies on a covariant override, which I should confirm compiles against the interface's signature. The class Javadoc still mentions ViewModelFactory and needs a look. A test should check that create hands the same SavedStateHandle instance to the delegate and returns the delegate's view model.